The pro intake screen calls unclearly named methods: `b()` on the quarterly SKU for its price, and `Logger.log` for the missing-billing-client message. Both should use the readable, intended APIs, so that the price and logging code is clear and keeps working.

Today the presenter reads the quarterly price through `it.quarterlySku()!!.b()`. The name `b()` says nothing about what it returns, and only the variable name `priceMicros` and the nearby comment tell me it is the price in micros for the whole quarter. That value goes straight to `view.showPrice`, so I want the call to name it plainly: `getPriceAmountMicros()`. It should return the same micros value. I will not change the division by 3, which stays in the view. The `skuDetails.isNotEmpty()` guard also stays. It still does not prove that a quarterly SKU exists, so the `!!` remains as before.

The other call site is the `billingClient == null` branch, which uses `Logger.log`. I am moving it to `Logger.d`, probably because the logger's API is being aligned in other files. I need to check that `Logger.d` exists and takes a single string. A test should pin down that `showPrice` receives the micros value unchanged when SKU details are present. It should also check that a null client still logs the message once.